Every live widget built on TJCustomLayoutView inflates its child layout into `mViewBinding.root` with an explicit `as ViewGroup` cast. The cast looks redundant and leaves compiler noise and inconsistent code across the live widgets. It should be cleaned up in each of them, with no change in behaviour.

In TJLiveNoticeView, `getChildViewBinding()` inflates `TjLiveMsgViewBinding` into `mViewBinding.root as ViewGroup` with attachToParent set to true. It imports `android.view.ViewGroup` only for that cast. The other live and watch widgets do the same, and they write it three ways: `root`, `getRoot()` and `getMViewBinding().root`. The root of the outer binding probably already has a `ViewGroup` type, so Kotlin flags the cast as not needed. I could suppress the warning or leave it alone, but dropping the cast makes the type visible and removes the noise.

I'll pass `mViewBinding.root` straight to `inflate` in every widget, use plain property access everywhere, and remove the `ViewGroup` import. In each file I still need to check whether `ViewGroup` is used anywhere else before removing the import. If the root were typed as plain `View`, this would fail to compile. So the test is a clean build with no cast warnings. After that, a quick check that each child layout still attaches under the outer root as before.